In the XY tool screen, the watcher that enables the submit button is named `login`, and its check is named `loginEnabled`. No login happens there, so the names mislead anyone reading the code. They should describe what the code actually does: watch the inputs and enable submit.

The XY activity attaches one `TextWatcher`, currently named `login`, to both `text_1` and `text_2`. On every `afterTextChanged` it sets `submit` enabled from `loginEnabled()`. That method returns true only when both fields parse to a non-NaN double through `NumberUtils.d`. Empty text or a lone "." parse to NaN, so those keep submit disabled. The logic is fine, but the names look copied from a login form and say nothing about a calculator screen. I'll rename the field to `inputWatcher` and the method to `submitEnabled`, and leave the behavior unchanged.

Both names are private, so the only callers are the two `addTextChangedListener` calls in `initView` and the call inside the watcher. The BMI and YTB tool activities use the same `login`/`loginEnabled` pair, so I'll rename those too for consistency. A test should confirm that submit still toggles exactly as before, for example with "", ".", or one filled field versus two valid numbers.